Two list-refresh bugs need fixing. On the jokes list, pulling to refresh while a joke is playing leaves the old audio running, and nothing can stop it afterwards. On the pranks list, pulling to refresh while a search query is typed shows every prank and drops the search filter, even though the query is still in the box. After a refresh, no stale player should keep playing, and the pranks list should still show only the rows that match the current search text.

For kind 13, the jokes list refresh, the runnable builds a fresh PrankAdapter from fragment.items and sets it on the recycler view. The new adapter prepares its own players, but the old adapter's players are simply dropped. A player that is playing keeps going and can no longer be reached, and players that are not playing are never released. So before replacing the adapter I walk fragment.adapter.players and call release on each TrackingMediaPlayer. Release stops a playing player and frees every player, not only the one that plays. A test should start a joke, pull to refresh, and check that the old player ends up in the END state.

For kind 14, the pranks refresh, the runnable copies the whole fragment.items into the adapter and notifies it. That is why a typed query stops filtering. I could write matching logic here, but the search box already has a listener that filters. It is probably QueryListener with kind 27, though that still needs checking. So I read the current query from the SearchView in fragment.rootView and pass it through that listener's onQueryTextChange. This applies the same filter the box applies. With an empty query it should list everything, which the old refresh did.

The tests should cover two cases. A pull while a query is typed should keep one row, and clearing the query should bring back four. Recreating the main activity should still show both lists filled.